Fragments and their launch code no longer compile against the renamed fragment base class and activity builder. The builder methods for layout, home-as-up and theme are now named differently, and so is the base-class hook that supplies each fragment's layout config. EditMyNewsFragment and its sibling screens need updating so the app builds and screens open as before.

EditMyNewsFragment opens two screens, SettingsFragment by class name and CategoriesSelectFragment by class. Both use SimpleFragmentActivity.builder with setLayout(R.layout.activity_simple_fragment_settings) and start for result with 199. It also overrides createViewConfig to return a FragmentConfig for fragment_edit_my_news. The builder's setter has been renamed to layout. The fragment hook that BaseFragment expects is now createLayoutConfig. That leaves the old override with nothing above it to override, and the @Override annotation turns this into a compile error. The fix is a straight rename at each call site. Each argument, request code, withToolbar(true) and withPlayer(false) call stays exactly as it is.

The same renames apply across the other fragments. homeAsUp replaces setHomeAsUp and theme replaces setTheme wherever those appear. setLogoVisible, setShowTitle, setFullScreen and setArguments keep their names. A compiling build is the main check. A test could also launch each builder and confirm the resulting intent still carries the expected layout and home-as-up values.